Sharing breaks in two situations. If the image given to the share screen can't be decoded, the screen fails to open. Tapping share on an album picture whose file has disappeared also fails. In addition, the plain share button seems to attach the raw file path, while the app-specific buttons attach the gallery copy. Every share should attach the same gallery copy, and both screens should still open when no copy can be made.

Today `MyShareImage` decodes the file, passes the bitmap to `MediaStore.Images.Media.insertImage`, and calls `Uri.parse` on whatever comes back. When decoding fails, that result is probably null, and parsing it stops the activity from being created. The album adapter's share click has the same pattern inline, so a cell whose file was deleted fails before the chooser is started. The test also shows an inconsistency: when the button has no package, the expected stream is `Uri.parse(newer.getPath())`, not `share.uri`. The generic share handler probably needs a look so that it attaches `uri` as well.

I'll guard both call sites. Only when `insertImage` returns something do I parse it; otherwise `uri` stays null, and the adapter puts a null stream extra. I could show an error or refuse to share instead, but keeping the screen and the chooser working lets the user still send the text and link. In the test, every button's stream should equal `share.uri`. Opening `MyShareImage` with `missing.jpg` should set up cleanly and leave `uri` null. In the album test, I'll delete `newer` and tap `shareimg` again, then assert that a chooser is started and that its inner intent carries no `EXTRA_STREAM`.